The add-team screen's Kotlin is full of leftover noise. There are `!!` assertions on values that are already non-null, a local `context` that shadows the fragment's own property, two-step `val` declarations, and vague names like `info`. The compiler flags much of it, and it makes the code harder to read and review. Sibling fragments and a presenter are being cleaned up in the same way. I'd like this fragment made idiomatic too, with every behaviour unchanged: the add-team requests, the OTP and mobile dialogs, the spinner handling and the error swallowing should all work exactly as they do today.

The fragment drives a three-step flow. A mobile-number dialog sends a first `presenter.addTeam` call with "0" placeholders. The OTP dialog calls back into `onFinishOtpDialog`, which sends a second call. The register button sends the final call with the name, email, the verified `myMobile` and the selected `TeamTypeList`'s `group_id`. Along the way the code asserts `!!` on `registrationSpr`, `nameEdt`, `emailEdt`, `myMobile`, `otpDialogFragment`, `mobile_dialog`, `otp.text` and even the non-null `mobile: String` parameter. Where the declared type is already non-null, those assertions do nothing. They only suggest a nullability that isn't there and draw compiler warnings.

This is a tidy-up, not a fix, so the rule I hold myself to is no observable change. Where the compiler would treat `!!` on a non-null type as redundant, I drop it. I won't change any declarations to make that possible. `myMobile`, `otpDialogFragment` and `mobile_dialog` are probably already non-null or `lateinit`. I still need to check them, because if any is nullable, dropping `!!` won't compile and the declaration would have to be looked at separately. The comment on the dismiss block talks about `otpDialogFragment` never being initialised, which fits `lateinit`. In that case an uninitialised access throws, and the surrounding try/catch still swallows it. That keeps the "each dismiss has its own try" behaviour intact, which matters because `mobileEdt` must still be filled when the OTP dialog was never shown.

In `onCreateView` the local `val context` shadows the fragment's property and is then copied across with `this.context = context`. I assign `container!!.context` to the property directly. The `!!` on `container` stays on purpose: the comment says a null container throws there, and I'm not changing that contract. The split `val view: View` / `view = ...` and `val dialog: Dialog` / `dialog = ...` pairs become single initialisations. In `injectDependency` the builder chain can end in `.inject(this)` without a throwaway local. Renaming `info` to `selectedType` makes clear it is the spinner's chosen employee type, and that is where both `group_name` and `group_id` come from.

I want to keep the edge cases exactly as they are. If the spinner has no selection, the `as TeamTypeList` cast still throws, and the outer catch still swallows it, so nothing is sent. The `group_id!!` stays, because `group_id` is presumably nullable on the model, and a missing id should keep failing inside that try rather than sending an empty id. `otp.text.length > 0` still only checks for emptiness, not format. The argument order and literal placeholders in all three `addTeam` calls ("3", "", "1"; "0", "0", "", "0"; empty name, email and group id) must stay the same.

The sibling files (`MyProfileFragment`, `MyTeamFragment`, `ProfilePicUploadPresenter`) get the same kind of `!!` and naming cleanup, so this fragment follows the same pattern. I leave `activity!!`, `dialog.window!!` and `container!!` alone, since those are real platform nullables.

There's no logic to unit-test here, so the main check is that the file compiles without redundant-assertion warnings. A useful instrumented or presenter-mock test would capture the three `addTeam` invocations and assert their exact arguments. It would also check that a "Select Employee Type" selection shows the dialog instead of calling the presenter, and that dismissing before the OTP dialog exists still closes the mobile dialog and sets `mobileEdt`.